In the Wi‑Fi analyzer fragment tests, two tests repeat the same block word for word. It checks that the current-wifi info view and every detail line are hidden. That block is in the Wi‑Fi-off test and in the test for a connection with no details. The duplication makes the tests harder to read and easy to let drift apart. Each test should state the "details hidden" expectation once, with no change in what is checked.

Right now wifiOffHidesDetailsAndSaysSo and connectedWifiWithoutDetailsHidesThemInsteadOfCrashing each repeat the same assertions. Each asserts that R.id.current_wifi_info is View.GONE, then loops over the LINES ids and asserts every one is View.GONE. The two copies are identical. If the set of detail views changes, or the meaning of "hidden" changes, both places would have to be edited together. I want one private static helper in the test class that takes the HomeActivity and runs those checks, and both tests call it.

I am keeping the helper in the test class rather than a shared test utility, because only these two tests need it and it relies on the class's LINES array. It takes the activity rather than opening it itself, which keeps openAnalyzer and setWifi calls in the tests where they are. The Wi‑Fi-off test still keeps its own toast check after the helper call, since that part is specific to it. This is a pure refactor. The assertions, their order and the expected values stay the same. No production code changes, and the tests should pass exactly as before.